When an order has several sub-bookings and none of the tracking responses includes a booking status list, the track-order screen crashes. Instead it should simply show nothing for that order and not fail.

With more than one sub-booking, the screen fetches tracking responses one after another by recursing on subIndex. Each response is added to trackBookings only if getBookingRequestStatusList() is non-null. After the last response, the code reads trackBookings.get(0) to get deliveryAgentId and bind the first collected booking. If every response lacked a status list, the list is empty and get(0) throws. The existing comment even records this failure mode.

The smallest fix is to return early when trackBookings is empty, just before the get(0) call. Then nothing is bound and nothing is touched downstream. I considered showing an empty-state message, but nothing nearby suggests how that should look, so I'm keeping it to a quiet return. I'm updating the comment so it states the new behaviour. I'm deliberately not touching the separate quirk where subIndex is never reset. A test should feed several sub-bookings whose responses all have null status lists and check there's no crash and no binding. A second case with at least one valid response should still bind the first collected one.